The job application configuration interactor hands its result out as a read-only map, but the code around it is being moved onto one shared set of types and probably expects a mutable map from this step. The interactor should deliver the configuration as a mutable map so the pieces fit together and build.

Right now FetchJobApplicationConfigurationInteractor extends NewBaseNetworkInteractor with Map<String, ApplicationConfigurationWrapperModel>. The Single.create that emits mapOfConfiguration uses that type, and so does the execute callback. Neighbouring files are also being brought onto the io.reactivex packages and onto direct disposable assignment. The consumer that drives this interactor is probably the configuration fetcher, and it likely needs a MutableMap. That mismatch is what I need to fix. I am changing the type argument, the Single.create type and the execute signature together, so the overridden execute still matches the base class.

I could call toMutableMap() at the call site instead, but that copies the map for no gain. The comment already says each execution builds its own map, so handing that instance out as mutable does not share state between runs. I still need to check that mapOfConfiguration is declared as a mutable map. The documents manager's onLoaded listener now takes a plain Map, and a MutableMap still satisfies it. A test should check that execute's callback receives the populated map and that two executions return separate instances.